The avatar upload task in GerenActivity stores the upload's HTTP status code in an int field named retStr. The name suggests a response string and misleads readers. The field and its log output should say plainly that they hold a status code, in line with the similar upload task elsewhere.

In upface_task, the anonymous AsyncTask declares an int called retStr. doInBackground fills it from UpFile.uploadHead on the head.jpg file, logs "retStr=" plus the value, and returns 1 when it equals 200 and 0 otherwise. The name is a leftover that reads as if it held a response body, but it only ever holds an integer status. In LvyouActivity, retStr really is the JSON string, so the same name means different things across the project. I'll rename the field to status and update the log label to match. Behaviour does not change: the 200 comparison and the 1/0 return stay as they are.

UsersettingActivity has an almost identical upface_task around Test0100Daopic.uploadHead and gets the same rename, so both upload paths read alike. I'll search for other references to this field, although as a field of an anonymous class it probably has none. The only visible difference afterwards is the log text, "status=" instead of "retStr=". Anything that greps logcat for the old label would need a look. No new test is needed beyond checking that a 200 result still maps to 1.